Several screens now call shared helpers that the common app utilities do not offer. These include the course-by-category list, the folder contents list, and the post comments. A course card needs to show the bundled book's title and price together. A profile needs to show a gender in the app's usual capitalised form ("male" shows as "Male"). A help action needs to open the phone dialer. Other needs are:

- checking that a subscription can be asked for (user logged in and online)
- telling which pattern a server date text uses
- reading whether courses open in linked-course mode
- cutting long descriptions to a few lines with a tappable "view more"

The home's social page and the default channel link have no address in the app, so they should stay blank. Without these helpers, each screen would repeat its own copy and the copies would drift apart.

AppUtils already holds most of the building blocks. There is openUrl, which openSocialUrl passes through to. There are formatName, isUserLoggedIn backed by LoginManager, isOnline, getBookPriceText reading the course's book model price, wrapHtml, and preference reads through getPrefs(Appx.appContext), as in getStudyPassData. What is missing is the set of small entry points that the new screens expect. So I am adding them here instead of scattering private copies across adapters and activities.

Each new helper leans on an existing one where it can. formatGender just delegates to formatName, so a gender reads exactly like a name does. canCheckSubscription is isUserLoggedIn() && isOnline(). getBookDetails builds the title, then a newline, then whatever getBookPriceText already gives, so the price text comes from one place. openSocialPage calls openUrl with an empty address, the same as MainHomeFragment.openSocialPage. getDefaultLink returns an empty string. I keep both blank because the app has no address to give, and inventing one would be wrong. isLinkedCourseMode reads the boolean LINKED_COURSE_MODE with a default of false, matching how the study-pass preference is read. Where that key gets written probably still needs a look.

The edge cases are few but real. getBookDetails tolerates a missing book model and a missing title, and both give an empty title. The course itself must not be null, though, unlike the likes-count helper above it, which checks for that. getDateFormatPattern counts colons. A null text counts zero and gets the plain "yyyy-MM-dd". One colon gives "yyyy-MM-dd HH:mm", and two or more give "yyyy-MM-dd HH:mm:ss". openSupport fires ACTION_DIAL without a number, so it only opens the dialer. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK so the start call does not fail from an application context.

makeTextViewResizable is the only helper with real logic. On first use it stores the full text in the view's tag, so later toggles can restore it. The work is posted, because the layout only exists after a measure pass. If the layout is still null it gives up. When collapsing, it also stops if the text already fits in maxLines. Otherwise it cuts at the end of line maxLines-1. It backs off by the length of expandText plus one for the space, clamped at zero, then appends a space and expandText. It puts a ClickableSpan on that label, which restores the full text and calls itself with viewMore flipped. LinkMovementMethod is set so the span receives taps. maxLines has to be at least 1, otherwise getLineEnd gets a negative line, so callers should never pass zero.

Beyond this file, the callers need their wiring. That means the category and contents adapters, the course and profile screens, and whatever shows the help action. Any string resources they use also have to be added. I will check each call site for the argument order it expects. This matters most for the TextView helper's viewMore flag, where true means "collapse now".

Tests should pin down several behaviours. formatGender("male") returns "Male". getDateFormatPattern is checked for null, a date alone, a text with one colon and a text with two. getBookDetails with no book model starts with an empty title followed by a newline. canCheckSubscription is false when nobody is logged in. Under Robolectric, openSupport with the application context starts an ACTION_DIAL intent carrying FLAG_ACTIVITY_NEW_TASK. isLinkedCourseMode is false by default and true after the preference is set. If a measured TextView can be had, the resizable helper should end its shortened text with the expand label.